Tapping the "注册" (register) button in the login popup tries to open the Taobao newbie signup page in one particular browser. On devices without that browser, the tap fails and the page never opens. The button should still work there, opening the signup page in whatever browser the device has.

In LoginPopup the register handler builds an ACTION_VIEW intent for the newbie signup URL. It pins the intent to com.android.browser's BrowserActivity with setClassName, then calls startActivity. When that package is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the user gets nothing. I want to keep preferring the stock browser where it exists, so I won't drop the explicit class. Instead I'll catch ActivityNotFoundException and retry the same intent with setComponent(null). That makes it implicit, so any browser that handles the URL can open it. If no browser at all exists, the second call still throws. That case is probably rare, and the change leaves it alone.

The test in LoginTest registers a resolver only for the implicit page intent and enables checkActivities, so the explicit start fails. It opens the popup, clicks the "注册" ImageButton, and checks two things about the next started activity: its data string matches the page URL, and its component is null.